In requestHTTP, the local names myURI and se don't say what they hold and don't match the naming used elsewhere. Rename them to plain descriptive names so the score-posting code is easier to read and maintain. The request's behavior must stay exactly the same.

requestHTTP builds a URI from the score.server system property (with a default), the endPoint and the "?g=flu" query. It wraps pbData in a ByteArrayEntity, sets both on an HttpPost with a text/plain content type, and executes the post only when the entity is non-null. The names are the only issue. myURI reads like sample code, and se is an opaque abbreviation for the request entity. I'll rename them to uri and entity. These are locals, so each is used only in this method: the setURI call, the setEntity call and the null check. Nothing outside the method has to change.

I'm keeping this a pure rename. The null check on a freshly constructed entity can never be false, but removing it would change the control flow, and that belongs in a separate change. A test should confirm that the post still goes to the same URL, with the same header and body bytes, and that the response handling is untouched.